In TCenterReportRowDictionaryDao, several operations run against every row of the table when the DTO's id is null or blank, because no ID filter is applied. They should match no rows in that case, so that a missing id can never touch or return the whole table.

In three places the DAO builds SQL by appending further conditions to a base statement. It adds " AND ID=?" only when getDto().getId() is non-null and non-empty after trim. Otherwise the statement runs with no ID restriction at all. These methods are probably an update, a delete and a single-record lookup. Each one is keyed by ID, so an unset id makes it apply to, or return, every row. A whitespace-only id counts as empty because of the trim.

The smallest fix is an else branch that appends " AND 1=0" to the same WHERE chain. The statement then still runs but matches nothing. Throwing or returning early would also work, but it would change how callers see the result. The no-match clause binds no parameter, so the intTemp counter and the binding of the ID value stay in step. A test should call each of the three methods with a null, empty or blank id and check that no rows change or come back, while a valid id still works.